The cluster communication helper passes bare integers such as 100 and 500 as the severity argument to its trace and log calls. Anyone reading or grepping the code has to know what these numbers mean, and if the logging library's severity scale ever changes, the calls silently drift. The same literals appear in the deployment, destination and configuration classes, so the cleanup is being done across the module. The wanted outcome: every severity in this class is stated by its name, the level each call logs at does not change, and no message text changes.

Right now each catch block that wraps an IOException around serializing a collection and calling sendToAll traces the throwable with severity 100. That covers the SOA object event, the runtime configuration create, delete and update messages, and the two SAML messages. sendToAll does the same with severity 100 when it catches a ClusterException. In the message receive handler, an unknown messageId falls into the final else branch and is logged with logT at 100. The outer catch there traces at 500 and then throws BaseRuntimeException.

The problem is readability and intent, not behaviour. The numbers are magic values. 100 is the debug level and 500 is the error level on the com.sap.tc.logging scale. The library provides named constants for these on Severity, and the related classes in this cleanup already use Severity.DEBUG, Severity.INFO and Severity.ERROR in place of 100, 300 and 500. I want this class to follow the same convention so that a reader sees at once that cluster send failures are only debug traces and that a failure while handling a received message is an error.

The fix is mechanical. I import com.sap.tc.logging.Severity and replace 100 with Severity.DEBUG and 500 with Severity.ERROR at each call site. I am not raising any levels while I am here. It is tempting to argue that a failed cluster broadcast deserves more than debug, but that would change what operators see in production logs, and it belongs in a separate decision. For the same reason I also leave the messages alone, including the bare messageId+"" string in the unknown-message branch. The rethrow of BaseRuntimeException stays as it is.

The only subtle point is making sure the constants really equal the literals they replace. If Severity.DEBUG were not 100, or Severity.ERROR not 500, this would quietly shift levels. My understanding of the library is that these are int constants with exactly those values, so the traceThrowableT and logT overloads taking an int severity resolve the same way. That is still worth a quick look in the Severity class before finalizing. I also need to check the indentation. A couple of methods use spaces and others use tabs, and I keep each one's existing whitespace so the change stays minimal.

The other classes in the module get the same treatment. That includes the destination creator's multipleCategoriesLog calls at 300, which become INFO, and LOGManipulator.traceThrowable at 500. After that, a search for remaining numeric severities in traceThrowableT, logT and similar calls should come back empty.

There is nothing behavioural to assert, since the levels are unchanged. If anything is pinned down, it is a small check that Severity.DEBUG == 100 and Severity.ERROR == 500. An existing test around the unknown-messageId path, or a forced IOException in one of the send helpers, should keep passing with the same trace output. A compile of the module confirms the import and the overload resolution.